Several classes now call hashing, toString and view helpers on StringUtils2, such as combineInt, combineString and startWithInts in a data class's hashCode and toString, but StringUtils2 does not provide them, so those callers do not build. StringUtils2 should offer each of these shared helpers under the names the callers use. They must behave exactly like the generated logic they replace: a data class's hash step, a toString prefix, layout inflation, joined text in a TextView, and a one-string argument Bundle. That way equals/hashCode contracts and displayed text stay as they are today.

StringUtils2 today ends with a lookup helper that returns null when nothing matches, and it has no hashing or view helpers. Callers elsewhere now reference it for these jobs. The data class with the "MerchantInfo(iconDrawableRes=" toString calls StringUtils2.combineInt twice, StringUtils2.combineString once, and StringUtils2.startWithInts. Other call sites probably use the remaining names: hashString, hashObject, c, d, a, s, describe and so on. Until these exist the callers do not compile, so I need to supply every name, even where several share one body.

The core is a single hash step, and I want one formula for it. The running result has the field's hash added, with a null field counting as 0, and the sum is then multiplied by the multiplier. This matches the inline step the data class still writes by hand for iconXltText, which is (n2 + hash) * 31. I use the same shape for every Object overload. For int fields I add Integer.hashCode(field). That equals the value itself, so the int overloads agree with boxing. The overloaded hashCombine is therefore unambiguous in practice: an int literal picks the int version, and both versions give the same number. I keep the argument order field, result, multiplier because the callers pass arguments in that order.

For the toString helpers I avoid a second builder. s, describe and buildPrefix hand off to builderOf, which is probably already in this class. findEnum hands off to fromValue in the same way. startWithInts is different because it starts with two ints. It writes start, the first int, middle, the second int, and next, in that order. The data class passes the labels "MerchantInfo(iconDrawableRes=", ", iconDefaultLabel=" and ", idRes=", so the visible text has to follow that order exactly.

The view helpers are small. inflate uses the LayoutInflater from the parent's context with the given root and attach flag, the same as the copy BundleUtils keeps. I duplicate it here so callers that name StringUtils2 need no import change. The setText variants all set prefix + separator + value. appendLines does the same with first and second, and string concatenation makes a null part read "null". createArguments builds a Bundle with one string through the androidx bundleOf and a kotlin Pair. BundleUtils.bundleOf(key, value) would give the same one-entry Bundle, so either route works.

There are a few edge cases. Hash arithmetic overflows silently, which is expected and has to stay identical to the old steps. A null field must add 0 and not throw. A null TextView or parent still throws, which matches the behaviour before. Whether the removed GeneratedCodeUtils.combineHash and combineStringHash used the same add-then-multiply order still needs a look. If they multiplied first, the data class's hashCode value would change. That is harmless within one run but matters if any hash is stored.

Tests should check the following. The hash step with a null field returns result * multiplier. With a known string it returns (result + hash) * multiplier. The int and Object overloads agree for the same number. startWithInts(1, 2, "A(", ", b=", ", c=") yields "A(1, b=2, c=". The data class's toString text and hashCode stay stable across equal instances. appendLines shows "null" for a null part. The argument Bundle returns the value under its key.